The stipendiale screens (cedolini, certificazioni, pagamenti, TFR, rate) all keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with payslips, certificates, payments, TFR or instalments, so anyone reading these activities has to work out what the field holds. Each screen's list field should carry a name that matches its layout id and content. This is a readability cleanup with no change in behaviour.

In the cedolini activity, the RecyclerView is looked up from R.id.cedoliniList and stored in mRVFishPrice. It is given fixed size, hidden at the start of every load together with the error card, and on a successful parse it gets a fresh adapterCedolini, a LinearLayoutManager, and is made visible. The logic is correct. The field name is the only problem, and it hides the field's purpose. The certificazioni, pagamenti, TFR and rate activities use the same name for their own lists, so the confusion is repeated across the module.

I'm renaming the field in each activity after its view id: cedoliniList, certificazioniList, pagamentiList, tfrList, rateList. That keeps the Java name and the XML id in step, so searching for one finds the other. I considered pulling the shared show/hide/adapter setup into a common base, but that would change structure, and I want this step to be a rename only. Every use has to change with the declaration: the findViewById assignment, setHasFixedSize, each setVisibility, setAdapter and setLayoutManager. In TFR that also covers the hide calls in the error and empty branches. A missed use won't compile, so the compiler catches stragglers. The field is private, so nothing outside each class refers to it.

No behaviour should change. Visibility ordering, adapter recreation and the error layout paths all stay the same. A quick manual check of each screen is enough: load it, check the list appears, trigger an offline or empty-year case, and confirm the list hides and the error card shows as before.